The Google Ads initializer does not fit the rest of the adapter. It takes its own config type and returns its own result type, so the networks' initialize paths cannot pass along what they parse or return its outcome as their usual load-error result. Initialization should accept the parsed Google init params, report that same error/success result, and stay inside the module.

Today AdsInitializer.initialize is a public suspend function. It takes AdConfig2 and returns CallbackResult<Unit>. It runs under a mutex and returns success(Unit) at once when initialized is already true. Every network's initialize, though, works in Either<AdapterLoadError, Unit>, and the settings it needs live in GoogleInitParams: initializeAdapters, consent and muteAds. GoogleInitParams now gets a start(context, callback) that takes a SafeContinuation of that same Either. Start sets AdsInitializer.initialized in the SDK completion and then resumes the caller. So I am switching the initializer's parameter to GoogleInitParams and its return type to Either<AdapterLoadError, Unit>, with the body handing off to start through wrapCallback. Because GoogleInitParams is internal, Kotlin will not let a public function expose it, so initialize must become internal as well. That also keeps it out of the module's API.

The early return for an already-initialized SDK stays, and the mutex still lets only one caller through at a time. The callers probably need to build GoogleInitParams.fromParams(params) before calling, and they still need a check. A test should pin down that the Ad Manager network's initialize returns Success(Unit) and that isInitialized then returns Success(true).